The JSFilter class casts the result of method.getAnnotation(JSMethod.class) to JSMethod, but that call already returns the annotation's own type. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with no change in how JS methods are found or registered.

JSFilter walks over methods, makes each one accessible when needed, and reads its JSMethod annotation. It uses the annotation's name() as the key in methodMap. This happens in two places: once in the loop whose comment says static methods arrive after instance ones and replace them, and once more in a second loop. Both places write (JSMethod) method.getAnnotation(JSMethod.class). Method.getAnnotation is generic in the annotation class, so it already returns JSMethod. The cast does nothing at runtime and is only noise.

I am only deleting the cast in both places. I am not reworking the loops, because the ordering rule (static methods overriding instance methods of the same name) has to stay exactly as it is. Since the change is behaviour-neutral, the existing tests that cover method registration and the static-over-instance override should pass without changes. The other files in this cleanup probably need the same kind of check that nothing observable shifts.